The sign-in test's "back twice leaves" check calls the Login activity's onKeyUp handler directly with a back key-up event. That skips the way a real back press arrives. The test should deliver back the way the device does, so it exercises the real exit-on-second-back behaviour.

Today the test simulates back by calling login.onKeyUp(KeyEvent.KEYCODE_BACK, …) with an ACTION_UP event. A real back press arrives as a down event and then an up event, dispatched through the activity. Calling onKeyUp directly bypasses dispatchKeyEvent and the down half entirely. If Login handles back in onBackPressed, or in onKeyDown, or through some tracking that needs the down event first, the test is not checking what a user would see. I'd rather the test not depend on which hook Login overrides, though I still need to look at how Login handles back.

So I add a small static helper, back(Login), that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through login.dispatchKeyEvent. Both back presses in the test use it. The assertions stay as they are: after the first press, the latest toast is press_back_for_exit and the activity is not finishing. After the second press, isFinishing() is true. Those two states are exactly what the test should pin down.